The tagged-text component no longer builds against the current Compose version or against the renamed composition locals, icons and the `LINK_HOVER_COLOR` accessor used elsewhere in the project. It also misbehaves. When its guard value is set, it renders only the first tag and registers only the first caller-supplied inline icon. Its string-table setup throws if an encoded source is empty. I want the component to compile, render every tag and inline icon, and initialise cleanly. Hover and link-cursor behaviour should keep working, because every screen that shows rich text depends on it.

Right now `TaggedText` reads `branchGuard()` into `s2`. When that value is non-null, two things go wrong: the `buildAnnotatedString` loop breaks after appending the first tag, and the inline-content map keeps only the first entry of `inlineIcons`. The result is truncated text and missing icons, and it depends on a value that has nothing to do with the input. Rendering should depend only on `text` and `inlineIcons`. So I will drop the guard and its comment entirely, not tune it, and let both loops cover every element.

The build breaks come from renames. `PointerIconDefaults.Default` and `PointerIconDefaults.Hand` become `PointerIcon.Default` and `PointerIcon.Hand`. The `pointerMoveFilter` call needs the `ExperimentalComposeUiApi` opt-in, so I will put `@OptIn(ExperimentalComposeUiApi::class)` on `TaggedText` rather than on the whole file, which keeps the scope narrow. The composition local becomes `LocalI18n` and the icon becomes `Icon.ExternalLink`, matching what the other screens now import. `LINK_HOVER_COLOR.current()` becomes the property access `.current`. The services list and layout code are moving to the same names, so these should line up. I still need to check that `LINK_HOVER_COLOR` really exposes a property now.

The three decode routines (`decodeTable`, `HoverStrings`, `ExternalLinkStrings`) all increment `cursor` to 0 and immediately call `s.substring(cursor, cursor + step.code)`. If the source string is empty, that throws during class or top-level initialisation, and the whole file fails to load. I will return early with an array of empty strings whose size matches each table: 14, 2 and 2. The sizes matter because callers index `decodedStrings[9]`, `decodedStrings[13]`, `HoverStrings.decodedStrings[0]` and `[1]`, and `ExternalLinkStrings.decodedStrings[0]`. A shorter or zero-length array would just move the crash from initialisation to first use.

`TaggedText` calls `tag.toAnnotatedString(isHovered)`, and I will define it here as a private composable extension on `Tag`. It applies the tag's styling via `annotate(this, isHovered)`. It then adds two string annotations spanning from 0 to the built length: one keyed by `HoverStrings.decodedStrings[0]` carrying the tag `id`, and one keyed by `HoverStrings.decodedStrings[1]` carrying `name.rawName`. The pointer-move handler looks up `HoverStrings.decodedStrings[1]` and compares the item against `TagName.Link.rawName` to choose the hand cursor, so the keys must be exactly these. I still need to check that no other definition of this extension exists in the package, or the call would become ambiguous. I also need to confirm that `annotate` has the signature I am assuming.

On edge cases, empty `text` already short-circuits to an empty `Text`. With the guard gone, an empty `inlineIcons` map still yields the two external-link entries. If the decode tables fall back to empty strings, both external-link keys become the same empty string, so one map entry overwrites the other. Lookups still succeed, though the hovered and normal icons can then no longer be told apart.

Tests should cover several things. Each decode routine, given an empty source, returns an array of the expected length filled with empty strings. `TaggedText` with several tags renders all of them in order. With custom inline icons, every icon key is present in the inline content. Hovering over a link tag's range sets the cursor to `PointerIcon.Hand`, and any other position sets it to `PointerIcon.Default`. A direct check on the extension should confirm that both annotations cover the full tag text.